Across the app, the loading/progress dialog is shown and dismissed with a bare numeric id, 1, passed to showDialogFragment and dismissDialogFragment. A reader cannot tell what the number means, and callers can easily drift out of sync, so that a dismiss misses the dialog its show opened. Every call site, including this multi-select activity, should refer to the loading dialog by a name that says what it is, with behaviour unchanged.

In EventMultSelectActivity, the submit path and the cancel path each call showDialogFragment(1) before sending a request through mDataServer. onEventMainThread calls dismissDialogFragment(1) for every event, before it checks the op. The pairing works only because both sides use the same literal, and nothing says that 1 means the loading dialog. Other classes rely on the same convention. Some comments even explain that "id 1 is shared", which shows how fragile it is. I want a named constant on WrapDialogFragment, the dialog widget class, so each caller states its intent. That means importing WrapDialogFragment here and switching all three calls to WrapDialogFragment.LOADING.

The constant has to keep the value 1. Otherwise any call site I don't convert would stop matching. For that reason I'm converting the other callers too: the React modules, EventQueryActivity, MultiFileFragment, WebElementFragment and ApproveListFragment, plus probably a few more I still need to search for. Runtime behaviour should not change. A test, or just a check, should confirm that LOADING equals 1 and that show and dismiss in this activity still act on the same dialog after a submit or cancel round trip.